The SQLite helper that ships its database from the app's assets leaks resources and hides failures. Copying the asset swallows any exception and leaves the streams open. A copy that fails partway can leave a half-written database file behind, and the caller in the create path never finds out. Many query methods close their cursor and database only when rows are found, and one never closes them at all. The copy should fail loudly and leave no partial file. Every query method should release its cursor and database whether or not it finds rows.

Today CopyDataBaseFromAsset opens the asset stream and a FileOutputStream inside a try block and copies in 1024-byte chunks. It then writes DATABASE_VERSION into preferences, flushes and closes both streams, and catches any Exception with printStackTrace. The streams close only on the happy path. The output file stays wherever the copy stopped. The caller lower in the file wraps the call in a try that rethrows as "Error creating source database". Since the copy never throws, that wrap does nothing, and the open that follows probably reads a truncated or empty database.

I want the copy to use try-with-resources for both streams so they close on every path. I'll move the output path lookup and the databases folder creation out of the try. Then outputFileName is in scope in the catch, where I delete the partial file and rethrow as a RuntimeException with the cause attached. The existing caller then gets a real exception to wrap, and the comment there saying it can't be reached goes away. One open point: the preference write happens before flush. If flush throws, the version is already recorded even though I delete the file. The existing comment says the version should be retried on the next start, so this ordering needs a look. At minimum the file gets deleted, so no corrupt open happens. I'd also consider moving the preference write after flush. I could keep swallowing the exception and return a boolean instead, but every caller would have to check it, and the create path already expects an exception.

The query methods all follow the same pattern: rawQuery, then if cursor != null && cursor.moveToFirst(), build the result, close, return; else return null or the empty list. The else branches skip closing. I'll add cursor and db closes to each else, guarding the cursor with a null check as the if already does. In the two methods that return Imagebytes and call cursor.close() unguarded, I'll match that style. The first getter closes only inside the if, so I'll move its closes after the block and guard the cursor there. The method that loops with moveToNext closes nothing. I'll add closes after the loop, unguarded, matching how its cursor is already used. A try/finally around each method would be tidier. But the if branches already close and return on their own, and changing only the missing branch keeps the edit small and the behaviour on found rows unchanged.

One edge case is closing the SQLiteDatabase that getReadableDatabase returns. The helper caches that instance, so a later call reopens it. That matches what the found-row branches already do, so no new hazard comes in. Whether other callers keep a reference to the db across calls still needs a look.

Other files may rely on the copy never throwing. I should check every caller of CopyDataBaseFromAsset beyond the create path, because they would now get a RuntimeException.

Tests should cover several cases. A copy from a missing or unreadable asset should throw and leave no file at the database path. A successful copy should produce a file matching the asset, with the version preference set. Each query method that finds no rows should return null, or the empty or unchanged collection, and leave no open cursors. Running the empty-result queries many times in a row should not trigger SQLite's leaked-cursor warnings.